ThemeDaoFactory and the other Context-based factories in the injection, data and providers packages are written against the unclear short types g.b.c_2 and j.a.a. They should use the standard Dagger factory and javax.inject Provider types, so they are readable and agree with the rest of the dependency graph.

Today ThemeDaoFactory implements g.b.c_2<ThemeDao>. It holds a j.a.a<Context> named contextProvider and takes that same type in its constructor, in create and in provideInstance. provideInstance calls contextProvider.get() and builds a new ThemeDao every time, with no caching. The names g.b.c_2 and j.a.a are unclear. From the get() call and the way the class is used, they are probably the Dagger Factory interface and the javax.inject Provider. I want to spell those out as dagger.internal.Factory and javax.inject.Provider. The factory's behavior does not change, only the types in its signatures.

This factory does not stand alone. ThemeNotifierFactory, ContextHelperFactory, ReceiverFactory, ContextStoreFactory, ContextBoundFactory, ContextEntryFactory and ContextReceiverFactory all have the same shape. I will convert them together, so no caller ends up passing one provider type where another is expected. Most of these files use fully qualified names. ReceiverFactory imports the short types, so there I change the imports instead. Callers that build these factories with j.a.a instances still need a look. A test should check that each get() asks the provider again and returns a separate instance.